The class, race and HUD provider procedures wrap nearly every expression in redundant parentheses, such as `(entity.getData(EterniaModVariables.PLAYER_VARIABLES)).EterniaClass`, the whole logger argument, and the whole returned string. That noise makes these small procedures harder to read and review, and it hides the few conditions that actually matter. I'd like the wrapping stripped out across these procedures so they read like ordinary hand-written Java. Nothing should change at runtime: the same modifiers, the same log lines and the same "Class: …", "Race: …", "TotalXP: …" and "Name: …" strings.

Today the class procedure resets the class-specific attribute modifiers and then compares the stored `EterniaClass` against "Warrior", "Mage", "Thief" and "Priest". On a match it adds one guarded modifier and logs which class was chosen. Each comparison reads the player variables as `(entity.getData(EterniaModVariables.PLAYER_VARIABLES)).EterniaClass`, and each log call passes its concatenation inside an extra pair of parentheses. The race procedure does the same with `Race`. The small provider procedures return `("Class: " + (…).EterniaClass)` and similar. None of these parentheses does anything, and it is unclear why they are there. They only make the lines longer and harder to read.

The goal is readability, not behaviour. The whole job is to drop the parentheses that carry no meaning. I also need to be sure that each one I drop really carries no meaning. Member access and method-call chaining apply left to right here, so `entity.getData(...).EterniaClass` still reads the field from the returned object. In the providers, the left operand of `+` is a String literal, so the expression stays string concatenation whatever type `TotalEXP` has. Removing the parentheses around the whole return expression or the whole logger argument changes nothing, because each is a single expression. Those are the only precedence points in play, and each resolves the same way.

I could go further here. I could cache `entity.getData(EterniaModVariables.PLAYER_VARIABLES)` in a local, turn the four independent `if`s into an `else if` chain or a switch on the class string, or pull the repeated `hasModifier`/`addPermanentModifier` block into a helper. Those ideas come straight out of how repetitive this code is. Each of them, though, is a structural change someone has to reason about, such as the order of evaluation, or what happens if `EterniaClass` is null in a switch. That would turn a no-op cleanup into a refactor that needs its own review. I'd rather keep this pass purely syntactic, so it can be checked by reading, and leave restructuring for a separate change.

There are a few edge cases to keep exactly as they are. The existing comment says only one class string can match, so at most one bonus is applied, and an unknown or empty class gets none. That stays true because the conditions are untouched. The `hasModifier` guard still keeps repeated calls idempotent. The `entity instanceof LivingEntity` checks and their modifier values (4 damage, 0.01 and 0.02 speed, 10 health) stay where they are. Log text, including the existing wording "choose warrior class", stays byte-for-byte identical, because something may match on it.

The same pattern appears in the class, race, name, class, race and experience providers, and I'll clean all of them in one sweep so the style is consistent. Other procedures in the mod probably use the same wrapped `getData(...)` form. I still need to search the project for them rather than assume this list is complete. I'll touch only expression-level parentheses and leave the ones required by `if` conditions.

A test should pin down that nothing observable moved. For each provider, given a player with a known class, race, experience and display name, the returned strings should be exactly "Class: X", "Race: Y", "TotalXP: N" and "Name: Z". For the class procedure, each of the four class values should leave exactly one matching modifier on the expected attribute with the expected amount. Calling the procedure twice should still not duplicate it, and an unrecognised class should leave none of the four modifiers.